A user whose role may not control a device is refused correctly only on single-row devices. On a two-, three- or four-gang switch, only the first gang row is refused. The other rows still toggle and send commands to the gateway. Every gang row of a restricted device should show the "没有此设备权限" toast, stay unchecked and send nothing, just like the first row.

DeviceSwitchSplitter turns a multi-gang device into one entry per gang. The extra entries (second, third, four) copy eleName, elePhoto, eleType and roomName from the source device, and they set isThreeSwitch and switchPosition. They never copy eleRole, so the role check on the phone probably sees the default value on those rows and lets the click through. The fix is to copy eleRole in every branch that builds an extra gang entry. That covers both the four-gang path and the separate two-gang path. Patching the role check to look up the parent device would be the other route, but the splitter already copies every other field, and carrying the role the same way keeps all rows consistent.

The existing Job 27 test only covers the single socket P1. I'll extend it to a two-gang S2 with eleRole "-1" and a four-gang S4 with eleRole "0", so two different restricted role values are exercised. For each row name, the test resets the toast, clicks the box, and asserts the refusal message and an unchecked box. After idling the looper, it asserts that no control path for P1, S2 or S4 carries a "1" value. Checking for "no 1 anywhere" rather than a specific "0" at param "1" catches an "on" sent to any gang.